The pay buttons in the station preview's PayItem (fuel, car wash, indoor products) are built with a shared button composable whose parameter names are changing to match the rest of the design components. Update these call sites so the preview still compiles and shows the same icons, labels, test tags and click actions.

PayItem builds up to three buttons in a row, depending on supportsCarwashPayment, supportsMiroTec and probably a matching fuel flag. Each button gets a weighted modifier with a test tag ("FUEL", "CARWASH", "INDOOR_PAYMENT"), a drawable passed as imageRes, a string passed as titleRes, and an onClick that calls the interactor. The shared button composable is being renamed to take iconRes and textRes, probably so its naming matches other buttons that take an icon and a text. I'm passing arguments by name, so these call sites stop compiling until I rename them too. I could keep the old names as deprecated aliases in the component, but that would leave two spellings of the same API. A plain rename at each call site is simpler.

Nothing else in PayItem changes: modifiers, test tags, drawables, strings and interactor calls stay as they are. I still need to search the project for other callers of that button that use imageRes or titleRes. The existing UI tests that find nodes by these test tags should still pass and show each button's icon and text.